This Event model class and several others that read user settings do not build. They refer to the nested setting groups (theme colour, time and home time zone, calendar colour theme, Samsung Exchange support, and in other classes create/edit and event defaults) through dollar-joined class names such as Settings$Themecolor. Java source does not resolve those names. The settings calls should reach the same nested groups through names the compiler accepts, so the project compiles again. How events are read, coloured, shifted into the home time zone and flagged as Samsung Exchange must not change.

Right now Event imports four types under names like Settings$Themecolor, Settings$Time, SettingsHelper$SamsungExchangeSupport and SettingsHelper$UiCalendarColors, and calls static methods on them. fromCursor(Cursor, Context) asks the theme to choose the blank-background flag. The colour code asks whether the calendar colour theme is on before it darkens a negative collection colour. The home-time-zone branch reads getUseHomeTimeZone and getHomeTimeZone. isSamsungExchange checks the user's Samsung Exchange support setting. The logic is fine. The names are not.

The cause is how Java names nested classes in source. A static nested class Themecolor inside Settings has the source name Settings.Themecolor. The dollar form is only how the class is named at the bytecode level, and javac will not accept it in an import or a qualified reference. The settings code is organised as an outer class holding static nested groups: SettingsHelper holds ABTesting, Day, Detail and more. So none of these imports resolve.

I could import each nested class on its own, for example com.welmerel.bizcal.data.settings.Settings.Themecolor, and keep the short names at the call sites. That gives bare names like Time and Themecolor in a file that also uses java.util.Calendar and TimeZone, where a bare Time reads as ambiguous. Importing only Settings and SettingsHelper and writing Settings.Time or SettingsHelper.UiCalendarColors at each call keeps the group visible where it is used. It also collapses the import block to two lines. I'll do the same in EditActivity and ColorPickerDialogFragment, which have the same dollar imports.

One thing to check is whether any file importing the outer Settings also imports android.provider.Settings or another class named Settings. That would clash with the new single-type import. Event uses CalendarContract elsewhere, so I need to look before relying on the short name. In EditActivity, SettingsHelper$Eventdefaults was imported, and I should check whether anything there still uses SettingsHelper, so I don't leave a stray import. The Settings class itself must define Themecolor, Time, CreateEdit, EventDefaults and Ui as static nested classes with these exact method names. I still need to confirm that. SettingsHelper needs Eventdefaults, Month, Themecolor, UiCalendarColors, Widget and SamsungExchangeSupport, and I need to confirm those too.

Behaviour must stay the same. Every call keeps its arguments and the conditions around it. In the home-time-zone branch, the three-part condition stays exact: home zone enabled, the device offset differs from the home offset at begin, and the event's own zone offset equals the home offset at begin. fakeBegin is still computed from the default and home offsets. isSamsungExchange still needs a non-null brand containing "samsung", an Exchange account type, and the setting all at once.

The main check is that the module compiles with no dollar-named references left anywhere in the project. Further files outside these three probably carry the same pattern, so I'll search the whole project for them. After that, tests should pin down a few cases. fromCursor(Cursor, Context) should pass a blank-background flag of true for a light theme and false for a dark one. A negative collection colour should be darkened only when the calendar colour theme setting is on, and a non-negative one should be negated. isSamsungExchange should return false whenever any one of its conditions is missing.